Video detection has three small defects. When no file extension can be resolved, suggested file names end in a literal ".null", as in "NoNameVideo.null". Clearing the detected-video list can race with other threads. The URL collector can be left marked as running after its queue drains, so later URLs may never be picked up.

The naming code builds mediaInfo.referer with string templates such as "$newName.$resolvedExt" and "NoNameVideo.$resolvedExt". Because resolvedExt can be null, Kotlin interpolates that as the text "null". I'll make each template conditional: add the dot and extension only when resolvedExt is non-null, and otherwise use the bare name. The early return when newName is empty stays as it is. A test should check that a URL with no recognizable extension gives a clean name without ".null", and that an empty last segment gives exactly "NoNameVideo".

clearVideoInfos calls videoInfos.clear() outside the lock, while other access to shared state goes through synchronized(lock). I'll wrap the clear in the same lock. In collectVideos, the loop polls pendingUrls under the lock and breaks once the queue is empty, but job is never reset there. Enqueuing code probably checks job to decide whether to start a collector, so a stale job would strand new URLs. I'll null out job inside the same synchronized block that finds the queue empty. That makes "queue empty" and "collector finished" one atomic step, with no window where a producer adds a URL and sees a dead job as still running. The enqueue side still needs a look to confirm it checks job under the same lock.